Remote cheque deposit and payments never turn on in the app, even when the app's properties setting asks for them. Both switches in EnvironmentData stay false unless something calls the setters by hand. I want these features to follow the shipped setting. Deposit should then open the deposit page, or tell the user clearly when the device has no camera.

Today MainActivity.onCreate passes EnvironmentData.initialize a supplier that reads res/raw/mdi.properties. loadProperties does not read the deposit or payments flags, though. The javadoc of isPaymentsEnabled says so: the flag stays false until setPaymentsEnabled is called, and cuEnabled behaves the same way. So switching to the section from RemoteDepositManager.buildFeatureConfig() leaves the secondary web view GONE. The existing test only works because it calls setCuEnabled(true) and setCuEnabled(false) around the check. I will load the Properties once in onCreate and pass them to initialize. Then I set both flags from CU_ENABLED and PAYMENTS_ENABLED. A missing key defaults to "0" and means off; any other value means on. I am leaving loadProperties alone, because other callers probably rely on its current behaviour. I also update the isPaymentsEnabled javadoc so it says where the flag now comes from.

The test should no longer toggle the flag itself. It should check that the mdiLocal interface reports getIsPaymentsEnabled as "true" from the configured setting, which probably means the test resources turn it on. Deposit should load getApiBase() + "/OnlineBanking/Deposit". With FEATURE_CAMERA turned off, the same entry should show the no-camera alert instead. I still need to confirm that the deposit path already raises that dialog.